The view lookups across the adapters and forms are written as `findViewById<View>(id) as SomeType`: a generic call that returns a plain View, followed by a manual cast. This is noisy and inconsistent. Some adapters already use the typed form, and IDE/lint warnings flag the redundant pattern. I want every such lookup to ask for the concrete view type directly, without an explicit cast. Behaviour must stay exactly as it is now. The point is to make the code easier to read and keep consistent.

In `CariKartHareketItemViewHolder` each field (tvEvrakNo, tvTarih, tvBaBaslik, tvBelgeTutar, tvKayitAciklama, tvIslemAdi, tvHrBakiye, iv) is found as a View and then cast with `as TextView` or `as ImageView`. The generic `findViewById<T>` already returns T, so asking for View and then casting is redundant. It also doesn't match lookups elsewhere, such as lblFirmaKartiKartTuru in the credit-card adapter, which are already typed. I'll pass the concrete type as the type argument and drop the cast. The declared field types stay as they are, so `defaultHrBakiyeColors` and `defaultBaBaslikColors` still read `textColors` from a TextView.

Behaviour should be unchanged. A wrong layout id or type still fails when the holder is created, which is the same point where the cast fails today. The failure may now come from inside the typed lookup rather than from a Kotlin cast, so the exception's wording can differ.

I'm doing the same across the other adapters and forms at the same time, including the wrapped cases like `(findViewById<View>(...) as BtEdit).Clear()`, which reduce to a direct call. BtEdit has to be a View subclass for the typed call to compile. It already has to be one for the current cast to make sense, but that's worth confirming while making the edit.

No new test is really needed. Compiling the project and opening a screen that binds these rows should show the same result.